This content lambda does not compile against the current project layout. Its imports point at bare packages such as composables, runtime, functions, lambdas and stdlib, but those types now live in the Kotlin standard packages or in the app's own compose and composer packages. The content-alpha local it references has also been renamed to lower camel case. Update the class so it builds again, with no change in behaviour.

Today ContentLambda2 imports ComposableLambdas, Composer, ComposerImpl, ProvidedValue, Function2, Lambda and Unit from short, non-qualified packages that no longer hold those types. The base class and interface belong in kotlin.jvm.internal and kotlin.jvm.functions, and Unit belongs in kotlin. The Compose-style pieces now sit under app.compose and app.composer. Separately, ContentAlphaLocals exposes the local as localContentAlpha instead of LocalContentAlpha, so the provides call in the else branch has to use the new field name. The call's arguments stay as they are: the alpha boxed with Float.valueOf, the fixed key 1665877604, the ContentLambda built with style, content and 5, and the flags value 56. That keeps the comment's promise that the lambda's identity survives recomposition.

I only retarget references here and leave the logic alone, because this is a package move and a field rename, not a change in behaviour. Other classes that import the old packages or use LocalContentAlpha probably need the same edits, so I'll search the project for them. A test should check that the lambda still provides the given alpha to its content and still returns Unit.INSTANCE.